Choosing "New" today throws away the current project without warning: if the project has a file, any unsaved changes (such as an edited description) are lost, and the user gets an empty, unnamed project with no prompt to name or describe it. The wanted behaviour is that "New" first saves a project that already has a file, as the save tool would, then empties it and immediately shows the project's properties so the new project can be given a name and the rest.

Right now ProjectNewFunc extends Functionality and its execution only fetches the project through the context's MapControl, then sets the project file to null and the description to "" and calls super.stop(). Nothing is written to disk first, so edits to a project that has a file disappear, and nothing asks the user about the new project. ProjectSaveFunc already knows how to write a project's state to its file in a private save method. Rather than copying that persistence code, I'll make ProjectNewFunc extend ProjectSaveFunc and make save protected. Then New saves only when getProjectFile() is non-null, since there is nowhere to write otherwise. After that it clears the file and description and opens ProjectPropertiesDialog. I still need to check that what ProjectNewFunc inherits from ProjectSaveFunc, such as its configure and the FileChooserListener side, doesn't make New do anything unintended.

Tests need updating. The existing StartTest scenario that polled for the project file to become null now has to wait for the properties dialog and press Cancel. A new test should give the project a file under a temp folder and change its description to "Changed", then run NEW. It should check that the dialog appears and that the file's persisted state holds "Changed", proving the save happened before the reset. It should also check that the dialog's name field is empty and that after Cancel the project file is still null.